Our JSON model classes, including ProductParentVariantsResponse, mark field-to-key mappings with an annotation of unclear meaning (c_2, imported from w8 in most classes and from x6 in at least one). Readers cannot tell what it does, and its behaviour is hard to check. The classes should use the ordinary Gson annotations instead, with every JSON key name unchanged.

Right now ProductParentVariantsResponse tags productsWithVariants and productsWithoutVariants with @c_2 and the matching key strings. Here the key names happen to match the field names. In other classes they do not: VoucherTicketResponse maps "deliverables" onto voucherList, and AmbBusStop maps "codi_parada" onto stopCode. So the annotation carries real meaning. I could rename fields to match the keys and drop the annotations, but that would give fields names like "temps_arribada" and would churn every getter. I will switch each import to com.google.gson.annotations.SerializedName and copy every key string exactly. Where a_2 sits next to c_2 (WusPairingResponse), I read it as Expose, though whether the Gson instance actually honours Expose still needs a look.

This touches many model files, so I have to cover all of them, including the one that imports x6.c_2. I will also check that Gson is a direct dependency. A test should deserialize a payload with both keys and check both getters. It should also confirm that a missing key leaves the list null, as the class comment allows.